The courses test opens a demand's detail by passing a list position that does not match the row numbering the test uses to read row texts. The shared list helpers are moving to one row numbering. The test should open the same first demand under that numbering.

In the demands step, the test waits for five rows and checks that texts(...).get(0) is "工厂需要组织员工消防安全培训。". It then calls tap on base_lv with position 1 and expects the detail to show that same text and "邱隘镇". So the tap position is probably a raw ListView position that counts a header row in front, while the row texts are counted from zero. The shared helpers in ESchoolScreens and the other screen bases are being reworked. The ptr lookup is giving way to list, and rows now returns something whose count is read with getCount(). Under the reworked helpers, I expect tap to take the same zero-based row index that texts uses.

If that holds, keeping position 1 would open the second demand and the detail assertions would fail. The fix is to tap row 0, which agrees with get(0). I am keeping every assertion as it is, so the test still pins down that the first listed demand opens with its own town and text. The childcare test needs the same correction, because it taps the first place, 招宝山街道. Raw performItemClick calls elsewhere use list positions directly, and I still need to check whether any of them depend on the old offset.